Several screens set up their two-column staggered grids with a bare magic number for the gap strategy, `setGapStrategy(0)`. A reader has to look up what zero means. The wanted outcome is that each call plainly states which gap-handling mode it uses, with the same behaviour as now.

In PaySuccessActivity, the commodity list builds a FullyStaggeredGridLayoutManager with two columns. It then calls `setGapStrategy(0)` before attaching the manager to `recyclerView_commodity`. The same literal appears in SearchListActivity, MyCircleFragment and ShopCartFragment, and probably in other places too. Zero is the value of `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, so the code works. The literal just hides the intent: it says nothing about turning off gap handling, and it would not track the constant if the constant ever changed.

I will pass the named constant in each of these calls instead of writing my own alias. That needs an `androidx.recyclerview.widget.StaggeredGridLayoutManager` import in files that don't already have one. SearchListActivity already uses the class, so it needs nothing new. Behaviour stays identical because the value is the same. The item-animator settings are untouched. No test is needed beyond confirming that each file compiles.